The progress dialog's cancel handler in the customer information screen passes a bare numeric key code, 4, when it simulates Back. Its comment has to explain that 4 means Back. Other places in the codebase are being moved off raw magic numbers onto the named Android constants. This spot should read the same way, and its behaviour should not change.

Right now the onCancel listener on the progress dialog in CustomerInformationActivity does two things. It cancels the pending SessionManager request, then calls onKeyDown with the literal 4 and a KeyEvent that is already built from KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The comment's parenthetical exists only to decode 4 as KEYCODE_BACK. Because the event argument already uses the named constants, the raw first argument is the odd one out.

I'll pass KeyEvent.KEYCODE_BACK as the first argument and trim the comment so it just says the handler leaves as Back does. KEYCODE_BACK has the value 4, so the call and its effect stay exactly the same. The other edits in this sweep are similar: an ACTION_DOWN constant in OrderCompletionActivity, Context.MODE_PRIVATE for the session prefs, and VERSION_CODES.O for the SDK checks. They don't touch this logic. No new test is needed; existing tests that cancel this dialog should keep passing as they do.